The input dialogs, along with the overlay, progress and seek dialogs in the vtil library, look up their layouts and views through a separate resource-id indirection instead of the app's generated resources. Dialogs should find their views by the real resource ids. There should also be a test proving that a text input dialog returns what the user typed after confirming.

Right now InputDialogs (text, int, double and phone variants), OverlayDialogFactory, ProgressDialogs and SeekDialogs inflate layouts and find views through ResourceIds.ResourceGroup.LayoutIds and ViewIds. I want them to use the app's generated R class, com.mcu.game.cat.tower.free.R, directly: R.layout.dialog_input, R.id.input_text and so on. One source of ids means the code finds exactly the views the layouts declare. It also drops the extra mapping layer that every dialog depends on. The swap is mechanical across these classes. Other files probably need the same treatment, and whatever still references ResourceIds needs a look before that class can go.

In VtilDialogTest I'll pin the text input path end to end. The test creates the dialog with createTextInput(act, "Name?", "cat") and shows it with a listener. It fetches the latest AlertDialog and sets the EditText found by R.id.input_text to "tower". Then it clicks BUTTON_POSITIVE, idles the main looper and asserts the listener got "tower". Finding the field through R.id.input_text checks that the ids line up. Idling the looper covers a callback that is posted instead of called inline.